Every generated message class carries the same boilerplate: a no-argument newBuilderForType and a toBuilder that builds an empty builder and merges the message into it. That repetition is easy to get subtly different from class to class. Message classes should only have to say how to build a builder with a parent listener, and get the rest from the shared base.

Right now GeneratedMessageHelper declares newBuilderForType(), newBuilderForType(ChangeListener) and toBuilder() all abstract. So each subclass, such as Pair2, Options, OptionValue and SettingsMessage, writes near-identical bodies for them. They don't even merge the same way: Pair2 calls mergeFrom, Options calls mergeOptions, and OptionValue and SettingsMessage call mergeFromMessage. I'll keep only the listener variant abstract. The no-argument form becomes a concrete method that delegates with a null parent, and toBuilder becomes a concrete method that creates a builder and calls mergeFrom(this). I can then delete the overrides in each subclass.

Several things need checking. Each builder's constructor with a null parent has to behave like its old no-argument constructor. BuilderBase.mergeFrom has to reach the same logic that mergeOptions and mergeFromMessage did for those builder types. Subclasses used to narrow toBuilder's return type, for example to PairBuilder or OptionsBuilder. Any caller that relies on that narrower type now needs a cast, so I'll search for them. Tests should round-trip each message through toBuilder and build, check that the result equals the original, and check that the builder has no parent.